ClassPrediction and MediaItem each carry a public constructor that takes a bit mask and a Kotlin DefaultConstructorMarker to pick defaults. This ties the model classes to a Kotlin runtime type and makes defaults hard to follow. Defaults should stay as they are, applied through plain constructors, with no mask-based entry points left.

Today the two-argument ClassPrediction(className, score) passes time 0L, mask 4 and a null marker to the masked constructor. Bit 4 forces time to 0, and bit 2 is clear, so score passes through. The result is just the three-argument constructor called with 0L. The mask adds nothing on this path and only drags in DefaultConstructorMarker. So I call this(className, score, 0L) directly, then remove the masked constructor and its import. Intrinsics stays imported. MediaItem gets the same cleanup: its masked constructor goes, along with the matching import.

I choose not to keep the masked constructors as deprecated forwards, because any caller that still passes a mask would probably be better off naming its defaults. Before removing them I still need to search the project for callers that pass a mask and DefaultConstructorMarker to either class, since those would stop compiling. A test should check that the two-argument ClassPrediction keeps the given score and sets time to 0.